The push dispatcher still decides how to handle a message by calling the style helper on PushMessageShower under its old name, parseStyle. That helper is being renamed to say what it returns, a style type, and the dispatcher has to follow. Routing must not change: style 1 still goes out as a command, and style 3 is still broadcast only while the app is in the foreground.

PushDispatcher reads the "style" entry of a message's notificationData in two places, both through PushMessageShower.parseStyle. In the first, when "openWith" is "1" and the style comes out as 1, it builds a Bundle holding the msgId and sends it through PushIntentFactory.sendCommand with id 17. In the second, a style of 3 means the message is serialised to JSON and broadcast on "com.MelvaLor.taobao.push", but only when SystemUtil.getRunningState reports 1. The helper's name suggests it parses something, while callers only compare its integer result, so the better name is getStyleType.

I'll update both call sites to getStyleType and leave the comparisons against 1 and 3 alone. I could keep parseStyle as a forwarding alias, but then two names exist for one thing. I still need to check that the renamed helper returns the same values as before, including for a missing or null style string, and search for any other caller of parseStyle. A test should confirm that style 1 with openWith "1" still sends command 17, and that style 3 is broadcast only when the running state is 1.